When an added class triggers a rescan and redeploy, the app's AfterBeanDiscovery event is fired again. An extension that registers its own context in that observer then adds the same context a second time. Beans in that scope probably stop resolving, most likely because the container sees two active contexts for one scope. After a reload, a context an extension re-adds should be in place exactly once, and beans in its scope should keep working. A test should cover this.

Today the reload test in ServletReloadTest compiles a new bean and its client. It checks that the client resolves and that the extension's AfterBeanDiscovery counter went up by one. It then probes NewBean to show that an unchanged archive is not rescanned. The extension in WebApp only records the BeanManager and counts events. So nothing exercises what happens when a refired AfterBeanDiscovery calls addContext again, and that is the case real extensions hit. The repeated registration itself needs handling in the reload integration. What I want here is a test that fails while it is unhandled.

I make WebApp's extension call e.addContext(new CustomContext()) on every AfterBeanDiscovery. WebApp always compiles a Custom scope annotation and a minimal CustomContext: get creates on each call, the lookup without a CreationalContext returns null, and it is always active. This way every deployment registers a context. Only ServletReloadTest passes a Counter bean annotated @Custom, and it is present from the start. After the recompile and refire, probing Counter must return "counter". I put that probe after the NewBean check, inside the existing test, because the refire already happens there and a separate test would need its own reload. The "not rescanned" check stays, now with a comment, so the method name drops that part. Because every WebApp now compiles two extra sources and registers the context, other tests that build a WebApp still need a look to make sure they are unaffected.